The class for on-map NPCs is named ChatUser, which misleads anyone reading the code. Its own doc comment calls it an NPC on the map (list vNpc). Chat bubbles happen to use it as the sender whose portrait they show, but it is also ticked and painted from the actor list, targeted by auto-play attacks and checked in item-use logic. The wanted outcome is that the type is named Npc everywhere it is declared, referenced, cast or imported, including the tests, with no change in behaviour. Readers should no longer mistake it for a chat-only concept.

The class holds a type, state, position, template, icon, a busy flag and a Balloon. Its doc comment already describes it as an NPC on the map, and says type 5 senders notify the message box and state 15 hides the NPC. In ChatBubble it appears as the sender field, the static pendingSender, and the parameter type of showChatOrQueue, showPrompt, showChat, createBubble and createBadgeBubble. It also appears in the selectedUser locals read from GameCore.getInstance().selectedPanel. Elsewhere, GameScreen casts actorList elements to it to call tick, paint and paintEffect. AutoPlayManager casts them to match template ids, and the item-use check rejects instances of it. The name describes one use and misses the main one.

I am doing a plain rename of the class and its constructor to Npc, not adding a wrapper or subclass. A second type would leave two names for one thing, and every instanceof and cast would have to pick one. The field and parameter names in ChatBubble (sender, pendingSender, user, selectedUser) still read fine, so I leave them. In GameScreen I also fix the comment in showUserMenu that names the type, so it does not drift.

Everything else has to move together. That covers GameCore's selectedPanel declaration, which probably needs a look since it holds this type; the showUserMenu signature; the quest-popup code that builds a type-5 instance from messageBox.slots; and showMessage, which builds one with iconId 1139. It also covers the actorList loops, AutoPlayManager.attackMonsterType, and the test imports and casts. Any other file that still says ChatUser will fail to compile, which is a useful check. Reflection or string lookups by class name would not be caught that way, so I should search for the old name as text.

Behaviour must stay the same, so the existing tests are the guard. ChatTest should still find the first actor, tap it, open the chat bubble with the menu visible, and reach the action menu through the other client's character. Those tests only need their import and casts updated. A clean build with no leftover reference to the old name, and the tests passing unchanged in substance, is what I want to pin down.